The save-progress screen that runs after a user saves a collage, postcard design or edited photo no longer builds against the reworked base activity and click-handling classes. Its retry button, its background-thread progress and failure callbacks, and its save analytics all call names that no longer exist. I want the screen to compile and behave as before. Tapping retry should ask for permission and save again, with a quick double tap starting only one save. Progress and failure updates should land on the UI thread. The "save" events and the "photoFrom" camera/album counts should still be logged for each save type.

Right now AdSaverActivity relies on three things from its parents. It attaches a DebouncedClickListener to retryLayout and overrides onViewClick to call requestPermissionAndSave(). It passes the saver's onFailed and onProgress callbacks through runOnMain so that showRetryState() and animateProgressTo(val) touch views on the main thread. It calls getTracker() to log a "save" event tagged Collage, Design or Editor, followed by "photoFrom" counts split between Camera and Album.

None of these still fit. DebouncedClickListener now makes onClick final and asks subclasses for onDebouncedClick. The onViewClick override therefore overrides nothing, and the abstract method is left unimplemented. BaseActivity now exposes its tracker as getAnalytics(), which returns EventTracker, and it has no runOnMain. AdProgressActivity has already moved to initLayout/initViews and onDebouncedClick, so this subclass is the piece still out of step.

The click and analytics fixes are straight renames. For the thread hop I have two options: BaseActivity's post(), or the framework's runOnUiThread. I'm going with runOnUiThread. Both callbacks may arrive off the main thread, and runOnUiThread runs the runnable right away when it is already on the UI thread and posts it otherwise. post() would always queue it. It also goes through a handler whose callbacks are cleared in onDestroy, and that could change when a late progress or failure update shows up. runOnUiThread changes less, and it is also what a reader expects to see. I keep the final copy of value as val, because the anonymous Runnable has to capture it.

Edge cases I'm checking. logCount takes a double, so the int countCamera and countAlbum widen without trouble, and the editor path keeps passing 1.0. A source is still counted only when its count is above zero. EventTracker currently only writes to the log, so the event names and values are the only contract here, and I leave the strings exactly as they are. The debounce lets the first click through and drops any further click within its interval of the last accepted one. A retry tap therefore still starts immediately. The onSuccess path and the saver_action dispatch are left alone.

Other subclasses of BaseActivity or AdProgressActivity probably still call getTracker, runOnMain or onViewClick, and they need a search. The same goes for any remaining users of SingleClickListener or DebounceClickListener. A test should cover several things. Two retry taps inside the debounce window should lead to a single requestPermissionAndSave. A progress callback from a worker thread should reach animateProgressTo on the main thread, and a failure should show the retry state. Each saver_action should log the right "save" value, plus "photoFrom" counts only for sources that actually contributed images.